The interaction ad worker still wires its TT interaction ad to the shared download listener. Other slot loaders are moving off it onto their own download-listener classes, and this worker should move too. It should keep the same download callbacks tied to the worker, so the old shared listener can stop being a dependency.

Right now InteractionAdWorker, when the TT interaction ad loads, stores it, applies the eCPM price from the media extra info, then calls setDownloadListener with an AdDownloadListener built around the worker itself. The sibling loaders (FullScreenVideoAd, SplashAdLoader, ExpressDrawAd, TtFullScreenVideoWorker) are being pointed at per-loader listener classes instead of that shared one. If this worker stays on AdDownloadListener, it keeps the old class alive as a dependency.

The natural choice is the listener FullScreenVideoAd is adopting, AppDownloadListener. It takes the loader as its only constructor argument, the same shape as today, so this is just a switch of import and constructor. I'll probably confirm that AppDownloadListener accepts a BaseAdSlotLoader and forwards the same download events. Nothing else in the load callback changes. A test should check that a loaded interaction ad gets a download listener that reports back to this worker.